On the height/weight screen, the height box never changes its background to match the rest of the form. When the state switches to gray or to green, the weight box and both text colours update, but the height box keeps its old background. This leaves the two fields looking inconsistent, and the user gets misleading feedback about whether the entries are valid. The height box should switch between gray and green exactly as the weight box does.

In HeightWeightActivity there are three places that restyle the form: two where the state turns gray and one where it turns green. Each does the same thing. It sets layoutWeight's background and txtWeight's colour, then sets txtHeight's colour. But the call meant for the height container targets layoutWeight a second time. So the weight box gets the same drawable twice, and layoutHeight is never touched in these branches. The height label's text goes black or white while its container keeps its previous drawable, for example white text on a gray box. This is a copy-paste slip, not a logic error in the conditions.

The fix is to point that second call at binding.layoutHeight in all three spots, keeping the drawable each branch already uses: rounded_gray_corner in the gray branches and rounded_green_corner in the green one. I could pull these repeated blocks into one helper that takes the drawable and colour. That would stop the slip from coming back, but it is a larger reshuffle, so I'll keep this to the targeted correction. Nothing else should need to change, though layoutHeight probably deserves a quick check in the layout XML to confirm it exists under that name. A test, such as an Espresso or Robolectric check, should confirm that after each state change layoutHeight's background matches layoutWeight's and that the text colours agree.